Tapping an opened red packet in the red packet dialog always sends the user to the daily task page, whatever the packet type. Only ad packets should lead to the daily tasks. Invite and other packets should be shared instead, so referral rewards can be passed on.

Right now the click handler on ivRedpacketResult is an inline lambda that calls toAdTaskActivity() and then finish(), skipping notificationClose, so the queue and the show flag stay as they are. It never checks the packet type, which is why an invite packet from a referral also ends up on the task screen. I'm moving the tap into a dedicated OpenRedPacketClickListener built with the activity. It picks by type: ad packets still open EverydayTaskActivity, and every other packet posts a ShareRedpacketEvent on the LiveDataBus under HomeFragmentTop.redpacketShare. A separate listener keeps the type switch and the share payload out of an already busy onCreate block.

In both branches the dialog should still finish. The share event has to carry the packet that was just opened and the inviter's user info, which is probably the dialog's myUserInfo, so I need to check what that refers to. Tests should check the event's packet id and inviter id for an invite, that an ad packet starts EverydayTaskActivity, and that the dialog is finishing in both cases.